Our request-building code creates JSON parameter objects by calling a kotlinx.serialization constructor that the library keeps internal. Building only works because of compiler warning suppressions, so a library update could break it. Request bodies should be built through the library's public API, with the JSON sent unchanged.

Right now sendMessageInternal calls the JsonObjectBuilder constructor directly, puts liveId and msg into it, then calls build() and toString() to get the body for the 3004 configurer. That constructor is internal to kotlinx.serialization, which is why these files carry the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression. I'll use the public buildJsonObject with the same put calls inside its lambda and call toString() on the resulting JsonObject. It produces the same string, with keys in insertion order. Empty bodies elsewhere become buildJsonObject {}, which still gives "{}".

In this file I keep the @file:Suppress, because it probably still covers NetDeferred from com.drake.net.internal. Files with no other internal use can drop it. Nullable values such as configBean?.id should still go through the String? overload of put. A test should pin the exact 3004 body for a given liveId and message, including the key order.